The delivery time-slot picker sometimes shows the wrong kind of slots. Whether it shows start–end range slots two per row or regular slots four per row should depend on the store whose products are in the cart. Today it depends on whatever product catalogue was loaded last. If a shopper fills the cart from one store and then browses another, the checkout schedule can show that other store's slot style. Checkout scheduling should follow the cart's store every time, in both schedule adapters, so shoppers get time slots that match the store they are actually ordering from.

In `ScheduleTimeSlotsAdapter2`, three places decide between range-interval slots and regular slots: `onBindViewHolder`, `getItemCount`, and the holder's grid setup. Each one checks `isLaundryFlow()` or looks at the first entry of `Dependencies.getCatalogueDataList()`. It casts that entry to `Datum` and tests whether its `getStorefrontData().getDisplayRangeIntervals()` equals 1. When the condition holds, the adapter binds and counts `laundrySlots` and uses a two-column `GridLayoutManager`. Otherwise it uses `availableSlots` with four columns. The catalogue list holds whatever was browsed most recently, not what is being checked out. So once the user moves to a different store, the picker reads the wrong storefront's setting.

The store being checked out is the one whose products sit in the cart. `Dependencies` keeps the cart as `cartProducts`, a list of `Datum` stored in the default Paper book and exposed through `getCartProducts()`. That is the source to read. I'll take the storefront data from the first cart product instead of the first catalogue entry. This probably assumes every cart item comes from one storefront, which is worth confirming.

I'll keep the fix minimal: swap the source in all three places and leave the size-greater-than-zero guard and the null check on `getStorefrontData()` as they are. The comment next to the bind branch says the three checks must stay in step. Otherwise the item count, the list read during binding and the column count disagree, and a mismatch could bind past the end of the list. So all three get the same change together. Pulling the check into a shared helper would lower that risk, but for now I'll keep the existing structure. The older `ScheduleTimeSlotsAdapter` has the same storefront test against `getProductCatalogueData()`, paired with `isStorefrontDisabled()` instead of `isLaundryFlow()`, in `getItemCount` and its bind branch. It needs the same switch to `getCartProducts()`, or the two adapters will behave differently.

For edge cases: with an empty cart and no laundry flow, the condition is false and the regular four-column path is used, as it is today with an empty catalogue. A first cart item with null storefront data also falls through to regular slots. A test should fill the cart with a product whose storefront has `displayRangeIntervals` equal to 1 while the catalogue holds a different store. It should then check that `getItemCount` returns `laundrySlots.size()` and the holder uses two columns. It should also cover the reverse case and an empty cart.